Deleting a configuration from its details screen goes wrong in two ways. If the deleted configuration is both the active one and first in the list, the active selection moves to that same deleted configuration. The empty-response deletion path removes the data but leaves the loading indicator showing and keeps the user on the screen. Deletion should pick a surviving configuration and then close the details screen.

When the active configuration's new id equals `configId`, the presenter currently calls `firstValidId()`, which returns the id of entry zero in `validConfigs`, the list loaded at construction. That list probably still holds the configuration being deleted. So if it sits first, the active id is set back to the row we are about to delete, leaving a dangling selection. I'll have `firstValidId` take the id to skip and return the first entry whose id differs, or null if none does. A list that holds only the deleted configuration then gives null, which matches the intended "no selection" outcome. Passing `configId` is enough because that is the only id we remove. Re-querying the repository after deletion would also work, but it reorders the steps, and the cached list already serves this purpose.

The separate `onEmpty` callback deletes the thumbnail, the row and the sub-folders, but it never tells the view anything. The screen stays on a loading state for a configuration that no longer exists. I'll call `view.resetLoadingState()` at the start and `view.navigateBack()` after the sub-folders are deleted, matching the comment's "then leave the screen". Tests should cover three cases: the deleted id in first position moves the selection to the second id, a single-entry list gives null, and `onEmpty` calls both view methods, with the navigation happening after the repository and file deletes.